The tests open the app's "JAVAFAST" shared preferences with a bare 0 as the mode argument. That hides what the mode means, and it is inconsistent with normal Android style. Every test that reads or writes these preferences should state the private mode by its name, so readers and lint see the intent plainly.

In PriceRemindTest the call app().getSharedPreferences("JAVAFAST", 0) passes a magic zero. The same literal shows up in the sign-in helpers of GoldTestBase, MoreTestBase, MedicalTestBase, OfficeTestBase and AppTestBase, and in SignInTest, MemberShareTest and UserCentreTest. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability. The app probably opens the same file in the same mode, and the tests should read like that code.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm choosing the named constant over a shared helper such as a prefs() method on a base class. A helper would mean restructuring several test bases, and SignInTest already has its own private prefs(). Since no behaviour changes, no new test is needed. The existing assertions, such as the 250.35 price text in PriceRemindTest, just need to keep passing.